StatefulLambda still types several of its collaborators with opaque short names: h2.o_2 for the navigator state, i2.m_2 for the dialog navigator, and a HostView cast for a plain view. That makes the kind-13, kind-24 and kind-28 bodies hard to read and tied to wrappers that are going away. The class should refer to the real navigation and view types directly. Each kind must keep its current behaviour.

Today the kind-24 constructor takes an h2.o_2 state and an h2.l_2 entry, and the kind-24 body calls e(entry) on the state. Kind 28 casts firstArg to i2.m_2 and calls f(entry, false). Kind 13 casts firstArg to HostView only to store it in a View variable, then posts a TaskRunner(5, view). The kind-13 cast can just be View. That lets the HostView import go. For 24 and 28 I want to call the navigation types by name. The state becomes androidx.navigation.NavigatorState and the call becomes markTransitionComplete. The dialog navigator becomes androidx.navigation.compose.DialogNavigator and the call becomes popBackStack with false. I keep the h2.l_2 entry as the carried type and unwrap it through its real field at the call, so every caller that builds entries stays as it is.

Related files are moving the same way: ActivityDelegate now uses ComponentActivity, and ProtoUiUtils uses named fragment and category types. The main open point is whether e and f really match markTransitionComplete and popBackStack(entry, false). I also need to confirm that real is always set on every h2.l_2 that reaches these kinds, so a missing value does not slip through. Every call site of the kind-24 constructor must now pass a NavigatorState. Tests should check three things: kind 24 completes the transition for the wrapped entry, kind 28 pops that entry with the flag false, and kind 13 still posts the task on the view it is given.